Presenters across the app, including SearchHistoryPresenter, keep casting their `view` field to the concrete contract view type before every call: `bindUntilEvent(FragmentEvent.DESTROY)` and `showResults(...)` here, and `showQuestions`, `setLiveList`, `showItems` and the like elsewhere. The casts are noisy, repeated at every use, and only fail at runtime if the wrong view is attached. The `view` field should already carry the presenter's own view type, so calls are checked by the compiler and read cleanly. Behaviour must stay exactly as it is.

Today SearchHistoryPresenter, which extends SearchResultContract.SearchPresenter, reaches its view through a field typed more generally than SearchResultContract.SearchView. So it writes `((SearchResultContract.SearchView) view)` for the lifecycle binding `bindUntilEvent(FragmentEvent.DESTROY)` in the history-loading chain, and again for each `showResults` call. That covers the success and error consumers plus three other places that rebuild `items` and refresh the view. The same pattern shows up in QuestionListPresenter, RecommendLessonPresenter, LiveLessonListPresenter, DownloadManagePresenter, LiveListPresenter and SubscribeListPresenter. The cause is shared: the base presenter probably declares `view` with a base view type, and each contract's presenter does not narrow it.

I see two ways to fix it. One is a typed helper or a second field in each presenter. The other is to give the base presenter a type parameter for the view and have each contract's abstract presenter bind it, for example the search presenter to SearchView. I prefer the type parameter. It fixes every subclass at once, and the compiler then rejects attaching the wrong view, where a cast would only fail at runtime. The `bindUntilEvent` call keeps its explicit type witness for the Triplet so inference does not change.

What else needs to change, in files I still need to check: the base presenter class, each contract's Presenter declaration, and wherever views attach themselves. Calls made through the base type, such as `view.onRefreshComplete()` and `view.showError`, must still compile against the narrowed type. Behaviour should stay the same, so a test should confirm that `showResults` still gets the loaded items on success and `null` on error. It should also confirm the subscription stops delivering after the fragment's DESTROY event.